The RPM transactions table shows two columns swapped. The first column holds the authorization code and the seventh holds the transaction ID. The header layout expects the opposite: Transaccion first and Autorizacion seventh. Operators reading the report therefore match the wrong values.

Separately, decrementing the local transaction counter from "999999" returns "000001" instead of "999998". This breaks the counter sequence at its top value. Both outputs should follow the intended order and the normal step-down.

The loop that builds each row of the RPM transactions HTML writes fTextoHTML(oTransaccionRPM.sAut) into the first cell and sId into the seventh. The test expects the transaction ID in the first cell and the authorization in the seventh. So the fix is to swap those two fields within the row. The other cells (date, company, cell, amount, result, user, comments) keep their positions. I'm swapping the fields rather than reordering the table headers because the headers are presumably shared with other consumers, and the test pins the column meaning.

fDecrementaTransaccion checks iTransaccionLocal<999999 before subtracting one. That makes 999999 itself fall into the wraparound branch that sets the value to 1. The intent is that every valid six-digit value steps down by one, so the bound becomes <=999999. Only inputs above 999999 will then reset to 1. I'm updating the comment to describe that precisely.

There is still an edge case at the bottom. "000000" or "000001" would decrement to -1 or 0. I leave that behaviour as it is, since the change targets only the top bound. The padding that follows works on the string length, so "999998" comes out unchanged. The existing test asserting "000001" for "999999" must become "999998".

I also want a test that builds a single cTransaccionRPM with distinct sId and sAut values. It should split the generated HTML on the cell class and confirm the ID is in cell 1 and the authorization is in cell 7.